The shop test schema (the ITEM table with its rows, the MARKUP function and the SHOP_ITEMS procedure) is copied inline into more than one test class, and the copies already differ: the settings test lacks SHOP_ITEMS. Test setup should use one shared definition, so the tests run against the same database and cannot silently drift apart.

StoredProcTest writes schema.sql from an inline text block. That block creates ITEM, inserts three rows, and defines two H2 aliases: MARKUP, a scalar function, and SHOP_ITEMS, which returns a ResultSet for one shop. SettingsTest carries its own copy with ITEM and MARKUP but no SHOP_ITEMS. Every change to the schema has to be made twice, and the copies have already diverged. I want a single constant on GeneratorRun, which both tests already use to set up their folders, and both tests will write that constant.

The settings test will now also get SHOP_ITEMS. Creating an extra alias should be harmless, but I still need to check whether any SettingsTest assertion depends on which procedures exist in the pool, for example a count or a listing in the generated output. I keep the text identical to what StoredProcTest uses, so its expectations stay valid. The test that matters is that both suites still pass with the shared schema.